The interstitial web ad activity's web ad view setup builds the view into a redundant local alias, then configures it partly through that alias and partly through the field. This makes it look like two different objects. Setup should read as configuring one view, with unchanged behaviour and ordering.

Right now initWebAdView builds a DefaultWebAdView into a local variable and copies it into webAdView. It then turns off template auto-loading through the local, but sets the listener through the field. Both names point to the same object, so the split adds nothing. It only makes a reader wonder whether setAutoLoadTemplate needs the concrete type. I'll assign the new instance straight to webAdView and call setAutoLoadTemplate(false) on the field. That assumes the field's declared type already offers setAutoLoadTemplate, which it probably does. I'll confirm the declaration so this compiles without widening any type elsewhere.

Ordering is what must not change. Auto-loading has to be off before anything renders, so loadHtml can fill the template and call load() itself. The listener comes next. makeWebViewTransparent still runs after webAdView is assigned, because its null guard would otherwise skip it. A test should check that no template loads until loadHtml calls load(), and that the web view ends up transparent.